The form-sync callbacks are written against single-letter names (types like `d`, `b` and `E`, methods like `a` and `b()`, a logger called through `k.a.b.d`) that nobody can read or check against the HTTP library's documented API. Make them use the library's real callback, call and response types, and the normal logging calls, so the code is readable and maintainable. Behaviour must not change.

Right now `FormsCallback` implements `d<List<FormsResponse>>`. It handles a result in `a(b, E)`, checks `response.b() && response.a() == 200`, and reads the list from the field `response.b`. It stores the forms through `formResponseDao.insertAllForms` and then starts `fetchFormQuestions` and `fetchSkipLogic` for every form id. Failures go to `k.a.b.d.b`. Those letters probably stand for Retrofit's `Callback`, `Call` and `Response`, and the logger for Timber. I'll map them to `Callback`, `onResponse`, `Call`, `Response`, `isSuccessful()`, `code()`, `body()` and `Timber.e`. I won't add wrappers or aliases, because keeping both naming schemes would leave the confusion in place.

The order has to stay exactly as it is: insert first, then the two requests per form. On failure there is still only a log and no retry. I'm keeping the `code() == 200` check so the accepted statuses don't change. `body()` can be null on a successful response with an empty body, and today's `response.b` probably has the same risk, so I'm leaving that alone here. `FormQuestionsCallback`, `SkipLogicCallback`, `SendFormCallback` and `UploadFileCallback` need the same renaming, including `q` becoming `MutableLiveData.postValue` and `o` becoming `Gson.toJson`. The build setup probably needs a look too. A test should mock a 200 response and check that the forms are inserted and that two fetches start per form. It should also check that a non-200 response inserts nothing.